The map tab and the friend track screen have three problems. A friend whose remark is empty breaks the map tab, because the marker label reads the remark's first character without checking. When the tab's view is detached and attached again, the old map is not released, and the new map shows no friends. On the friend track screen, asking for a track again adds another line without removing the earlier one. Friends should always appear on the current map, and a redraw should replace the track. Tests should cover all of this.

Today LocationFragment builds each marker label from `remark[0]`, so an empty remark throws. It releases the WZMap in `onDestroy` through `view?.findViewById`. A detach destroys only the view, so that hook does not run then, and the old map stays alive. `isReady` and `isFirst` are fields that outlive the view. On a new view the fragment therefore believes its map is ready and already drawn. Since `oldFriends` still holds every address, the redraw is skipped. My plan is to label an empty remark with a blank, release the map in `onDestroyView`, and reset both flags in `onViewCreated`. I prefer this to clearing `oldFriends`, because the flags describe the map, and the map is what changes. In FriendTrackActivity, `addPolyline`'s result is discarded, so I keep it in a field and remove it before drawing again, just as the markers are removed.

The map test should give the friend an empty remark on the backend. Then it calls `requestFriendData` through the activity's HomeViewModel and waits until the model holds that empty remark. Next it detaches the fragment and asserts that the old WZMap's markers are gone, which probably relies on the test map clearing them when destroyed. After attaching again, it finds the new WZMap, waits for two markers, and checks the titles "我自己" and "".

For the track test, the existing check uses `polylines.last()`, which would hide a duplicate line. I switch it to `single().options.points`. Then I tap the button again and wait until none of the earlier markers remain. Finally I assert exactly two markers and one polyline.